The notice screen keeps its loaded notices in a field named only `list`, which says nothing about what it holds. In the same class there is also `noticeList`, the parsed response, and the adapter, so the name is easy to confuse when reading or editing the loading and click-handling code. Please give the field a name that describes its contents, without changing how notices load, display or open.

Right now `initData` sets a field called `list` to a new ArrayList. When the response has data, it parses a `noticeList` with Gson and appends it to `list`. `initView` then passes `list` to the `NoticeAdapter`. The item click handler reads `list.get(position)` and puts that notice into the bundle for `NoticeDetailsActivity`. The generic name sits next to `noticeList` and makes the code harder to follow. I'm renaming the field to `notices`, which matches the `List<Notice>` type and stays different from the local `noticeList`.

This is purely a rename. The field is declared with default package-private access, so I should still check whether anything else in the package refers to `NoticeActivity.list`. Inside the class, every use must change: the declaration, the initialisation, the `addAll`, the adapter constructor argument and the click lookup. If one is missed, the build fails, so missing a spot is not a silent risk. The behaviour stays the same: the adapter and the click handler still share the same list instance, so positions still match what is on screen. No new test is strictly needed. An existing check that tapping an item opens details with the correct notice would confirm nothing changed.